Several lucky-draw files import things under `as` aliases that only rename them. In one fragment, NameEmojiInputFilter becomes EmojiFilter. In the Compose screens, the theme styles Body1_Regular, Body2_Regular and Title2_Regular become lowercase names. Call sites should use the real declared names so readers, search and navigation are not misled.

Right now the username edit fragment imports NameEmojiInputFilter as EmojiFilter. It then builds the EditText filter array from EmojiFilter(), RRNameFilter() and a LengthFilter of 24. The alias hides which class is involved. Searching for NameEmojiInputFilter misses this use, and the shorter name suggests a general emoji filter, not the name-specific one. I don't see a name clash that would require the alias, since no other EmojiFilter is imported there. So I am dropping the alias and calling NameEmojiInputFilter directly. Nothing changes at runtime: the filters, their order and the 24-char limit stay the same.

The same cleanup goes into the two Compose lucky-draw screens. They alias Body1_Regular, Body2_Regular and Title2_Regular to lowercase names. I'll drop those aliases and update every style = reference. That includes the .copy(color = rr_lightGrey) use. No new test is needed. It should just compile, and the UI and input behaviour should stay the same.